The WeChat pay callback names don't match what they report. A successful payment arrives as onStart, a failure as onCancel, and a user cancel as onEnd. Every caller then has to remember that mapping, which is easy to get wrong. The callback should say plainly which of the three outcomes happened: success, error or cancel.

Right now WXPayEntryActivity.onResp checks `resp.getType() == 5` and then maps errCode with bare numbers. It sends 0 to onStart, -1 to onCancel and -2 to onEnd. In PayWayActivity, onStart is where checkPayResult runs, and onCancel is where WxPayHelper.showUnknownError is shown, so "cancel" in this screen actually means error. The cause is only naming. The dispatch is correct, but the StateListener methods describe lifecycle stages, not payment outcomes. I'm renaming the interface methods to onSuccess, onError and onCancel rather than adding a separate pay-specific listener. The interface has only these three methods, and each maps one-to-one onto an error code.

The literals become ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode constants. Other codes still fall through to default, and non-pay responses still leave the screen open. PayWayActivity and PayTest need the new method names. Any other implementers of StateListener probably need the same update. The test should check that answers 0, -1 and -2 reach success, error and cancel in order.